The home-warranty test checks that a new repair request is sent and stores the chosen visit time. It never checks what the user sees afterward. Nothing confirms that a repair just sent appears in "我的维修单" under its type, or that its detail page records when it was sent. The test should follow the flow from the success page's 查看我的维修单 into the bill list and then the detail, and confirm that the detail's progress shows one entry dated today.

The existing test fills in the warranty form for 阳台窗户漏雨, picks a visit slot on the time wheel, submits, and lands on ApplySuccessHomeWarrantyActivity. At that point it only asserts on StandInData that appointmentVisitTime is today plus 09:00-12:00, then resets the backend. That covers storage. It does not cover the path a user takes next. I want to continue from the same `done` screen: tap 查看我的维修单, wait for the bill list to show the 门窗渗水 type, tap it, and open WarrantyDetailActivity.

The detail's progress is a RecyclerView (R.id.recyclerView) whose rows carry tv_process_time. Rather than hand-walking children, I'll use the Rows helper to collect those texts. I'll wait until exactly one row is bound, because a freshly sent repair should have a single "sent" step. More rows would mean leftover state, which is why the test resets the backend afterward. The timestamp's exact time of day isn't predictable, so I'll only assert that it starts with LocalDate.now().toString(). That assumes the server formats the date as ISO yyyy-MM-dd first. That is probably right given how appointmentVisitTime is formatted, but I still need to check it against the detail adapter. I'll also update the class comment to describe the new check. The reset call stays at the end so later tests start clean.